On the firmware update screen, once the device's image is read, the app always offers to start an update, even when no OTA file was prepared for that device. The user is offered an update that cannot work. The screen should only offer an update when a matching OTA file actually exists for the device. When there is none, it should tell the user plainly that no update file is available, so the user is not misled into starting one.

Today `offerUpdate()` goes straight to the `promptDialog` (an `AppPromptDialog`) that asks whether to send the OTA file. It never checks whether `binInfo` is set or whether the file at `otaFilePath` exists. The field comment says the subclass clears `binInfo` when the device changes, but nothing here fills it in. So the prompt appears whether or not there is anything to send.

I want the file matched at check time. If `binInfo` is still null and `FileUtils.isFileExist(otaFilePath)` is true, I build `binInfo` from that path with `BinParameters.Builder`. If `binInfo` is still null after that, I show the no-file notice instead of the prompt and return early. For that notice I reuse `otaDialog`, a `BaseOtaDialog` with a `DialogConfirmListener(this, 0)`. What that listener does on confirm still needs a look. I create the dialog lazily, the same way `promptDialog` is created, so that repeated checks reuse one instance. I don't want to push the file check into the subclass, because the offer decision belongs here. An existing `binInfo` is kept and not rebuilt.

The field comment changes to say `binInfo` holds the file matched at the last check and is null until then. Whether the subclass's clearing on device change still fits needs checking. A test should cover three cases. A missing file shows the no-file dialog and no prompt. A present file sets `binInfo` and shows the prompt. A `binInfo` that is already set is used as it is.